When a photo in a collage cell is replaced with one of a different shape or size, the new photo keeps the old photo's scale. It can leave bare gaps in the cell or be sized wrongly. Each replaced photo should fill its whole cell.

Right now applyState copies centerX, centerY, scaleX, scaleY and angle from the ItemState as they are. Those scales were worked out for the earlier bitmap's pixel size. So when replace brings in a bitmap with other dimensions, such as a tall narrow image where the old one was wide, the same scale factors draw it too small on one axis, and part of the cell shows through. I'll keep the centre and angle, since they are about placement. When the sticker has a clipPath, meaning it sits in a cell, I'll work the scale out again from the new bitmap.

The cell can be rotated relative to the sticker. So I take the corners of the clip path's bounds and unrotate them by -angle about the centre. Then I pick the smallest uniform scale whose half-width and half-height reach every corner. Setting scaleY equal to scaleX keeps the aspect ratio. Free stickers with no clipPath keep the stored scales. The tests should replace a photo with an odd-sized image, such as 15x40, and check colour across the whole cell interior, not just at its centre.